PlanResponse marks its fields with an unclear annotation type, b_2 from e4, where the other model classes need Gson's standard serialized-name annotation. Switch the JSON keys "success", "data" and "notifications" to SerializedName so Gson maps them through a recognizable annotation, matching the sibling response models.

PlanResponse currently imports e4.b_2 and uses it on mSuccess, mData and mNotifications with the keys "success", "data" and "notifications". The name b_2 is unclear. Because the member names carry an "m" prefix, the mapping to the JSON keys depends entirely on that annotation being honoured as a field-name override. The plan is to replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the keys unchanged means the wire format does not move. The same swap is being made across the other models, including ServiceAvailabilityResponse and PlanListData in this package, so this is part of one consistent sweep rather than a local fix.

The Notifications reference needs care. PlanResponse has no import for it, so it resolves to the type in this package. ServiceAvailabilityResponse, by contrast, imports the payments.responses Notifications. I leave that resolution alone and change only the annotations.

Once nothing references e4.b_2, I still need to check whether it is used anywhere else before removing it. A test should deserialize a sample payload containing success, data and notifications into PlanResponse. It should then assert that getSuccess and the data list come back populated rather than null.